The scan window reads its settings through accessors whose names don't match what they hold. The scan interval comes from `getWidth`, the thumbnail size from `getTitle`, the split orientation from `getEncoding`, and the timeout from a `getBufferSize` alias. Callers can't tell what they are getting. The options interface should name these values for what they actually mean to the scan window.

Today `ConfigOptions` exposes `getWidth`/`setWidth`, `getTitle`/`setTitle` and `getEncoding`. `ScanFrame` uses them as the scan interval in seconds, the "WIDTHxHEIGHT" thumbnail string, and the "vertical"/"horizontal" orientation. A default `getBufferSize` just returns `getTimeout()` under another name. Only the javadocs on `getEncoding` and `getBufferSize` hint at their real meaning. I'll rename the accessors to `getScanInterval`/`setScanInterval`, `getThumbnailSize`/`setThumbnailSize` and `getSplitOrientation`, and drop the `getBufferSize` alias so callers use `getTimeout` directly.

I'm changing only the Java names, not the stored property keys. `ConfigOptionsImpl` keeps reading "width", "title" and "encoding", so existing saved settings still load. Renaming the keys would need a migration, and that isn't the point here. The implementation, `ScanFrame`, and the tests that call `setWidth`/`getTitle` all need updating. Any other callers probably need a search too. The round-trip test should confirm that saved thumbnail size, interval, and the default "vertical" orientation read back through the new names.